When the root music folder setting changes while the genre browser is open, the genre screen schedules a delayed refresh. If the user leaves the screen before that delay runs out, the refresh still fires against the destroyed activity. Closing the screen should cancel that pending refresh so nothing touches it afterward.

A settings-change broadcast with command "root_music_folder" makes GenreBrowserActivity queue a refresh for later. The test comment speaks of the screen being left within two seconds of that change. Nothing ties that queued work to the activity's lifecycle, so if the screen is paused, stopped and destroyed first, the callback probably still runs on the main looper against a finished activity. That risks a crash or work against a dead screen. The natural fix is to drop pending callbacks for that refresh when the activity is torn down, rather than checking isFinishing inside the callback, which would leave the callback alive. I still need to check how the delay is posted (a Handler or a view post) so I cancel the right token.

The regression test opens the genres tab with setup and settle, then sends the broadcast through unnamed.Logger.sendBroadcast. It idles the looper once so the receiver runs, then destroys the activity and advances the main looper by three seconds, which is past the delay. The test passes only if nothing throws while that late callback would have run.